Screens that inherit from HttpRequestActivity tag each request with a bare integer, such as 35 on the sent-message list. The same number then has to be typed again in onRequestDataFinished. Nothing ties the two together and nothing prevents two requests from using the same number. Each request kind should have one shared, named identity, so a mismatch or reuse is hard to introduce and easy to spot.

Right now getData builds the sent-message list request and passes the literal 35 to MyHttpRequestCallBack. onRequestDataFinished then checks callType == 35 before it replaces or appends rows based on isRefresh. A comment is the only thing warning that the two 35s must match. Other screens follow the same pattern with their own literals: 20 and 37 for vehicle detail, 3 for recharge, 50 for news, 1 for login, 4 for adding a linked man and 18 for the wash-card total. I want these codes in one place, ConstantUtils, and each screen should reference the same named constant at both the send site and the check. That way renaming or renumbering happens once. Adding a named constant to each activity separately would still leave codes scattered, with no view of collisions across screens. The inline comments about the number then become unnecessary, and I'll reword the isRefresh javadoc so it stops citing 35.

The numeric values have to stay exactly what they are today. The superclass's onRequestDataFinished may branch on particular codes, so every constant should probably keep its old value. That still needs a look in HttpRequestActivity and MyHttpRequestCallBack. For switch statements such as the one in AddConsumeRechargeActivity, the constants must be compile-time static finals, or the case labels won't compile. I'm leaving behaviour unchanged, including the refresh/append logic and the event codes. A check worth keeping is that each constant's value equals the literal it replaces and that no two request kinds share a value unintentionally.